The WeChat Pay result handler checks the response code against bare numbers (-2 for cancel, 0 for success). That is hard to read and easy to get wrong. The checks should say what each code means by name, with no change in behaviour for cancel, failure or success.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler compares resp.errCode against -2 to show "支付取消" and put pay=false. Any other code that is not 0 shows "支付失败", also with pay=false. Everything else is treated as success. The Chinese comment above explains the numbers (-1 failure, -2 cancel, 0 success). Still, the comparisons themselves depend on literals that a reader has to check against the SDK. The SDK already names these values in BaseResp.ErrCode, so I'll compare against ERR_USER_CANCEL and ERR_OK instead of inventing local constants.

The branch order and the outcomes stay exactly the same. Cancel is checked first, then anything not OK, then success. A -1 or any unexpected code still falls into the failure branch. This only holds if ERR_USER_CANCEL is -2 and ERR_OK is 0 in the SDK version in use, which is worth confirming. The comment can stay. Other handlers in the project that compare errCode to literals probably deserve the same treatment and still need a look. A test should feed a cancel, a generic failure and an OK response and check the pay extra and the toast text for each.